Several Retrofit service interfaces give their query parameters Java names that don't match the query keys they send. Examples are `good` and `case1` for "type", and `json` for "ubank_id". This makes the interfaces confusing to read and call. Parameter names should match the query keys they represent, and request behaviour should stay the same.

In the home search interface, `search` and `searchByCase` both post to "flow/search/1.0" and annotate their first argument as `@Query("type")`. The Java parameter names, though, are `good` and `case1`. Those names read like fixed values rather than a selector, and they hide the fact that both methods send the same key. The appoint and bank services have the same mismatch: `_id` for "project_id", and `json` for "ubank_id" and "ub_id". The wire key comes only from the annotation string, so the cause is plain naming drift.

I'll rename each parameter to the name of its query key. That gives `type`, `project_id`, `ubank_id` and `ub_id`. I'll leave the annotations, types, order and endpoints exactly as they are. Callers pass arguments by position, so no call site should need to change. Still, I should check that nothing refers to these names, for example in Javadoc. A test only needs to confirm that the built request URLs still carry the same query keys and values.